The OIDC token setters on the User model take parameters named with typos and odd abbreviations, oidcRToken and oidctToken. These names make the code harder to read and search. The parameters should read clearly and match the fields they set. Behaviour must not change.

In User, setAuthProviderOidcRefreshToken takes a parameter named oidcRToken and assigns it to activeOidcRefreshToken. setAuthProviderOidcToken takes oidctToken and assigns it to activeOidcToken. The stray "t" in oidctToken reads like a typo, and the "R" abbreviation hides that the value is a refresh token. Neither name matches the field it fills or the setter's own name. I will rename them to oidcRefreshToken and oidcToken, which follow the field names. The getters and the public setter names stay as they are, so callers are unaffected. In Java, parameter names are not part of the method signature. The same kind of naming cleanup is happening elsewhere in the project, for example the authenticationEndoint parameter in the OIDC provider class.

I could instead rename the fields or the setters for consistency, since the public names say "AuthProvider" while the fields say "active". That would touch callers and possibly serialization or persistence mapping on this SSBaseModel subclass, so I leave it alone. The rename is purely local, so no new test is needed beyond confirming that the project compiles.